MultiChoiceDialog still pulls its adapter base classes, divider builder and dp-to-px helper from the old packages, including a screen helper inside a picture-picker widget. The other list dialogs and screens are moving to the shared widget module's adapter and divider classes and the common density helper. This dialog should compile against the same shared classes so the old duplicates can be dropped.

Right now MultiChoiceDialog imports BaseQuickAdapter2, BaseViewHolder2 and DividerBuilder from app.common.ui.adapter and app.common.ui.widget.divider. It converts the 0.5dp divider height with ScreenUtils from the luckpicture tools package. The rest of the codebase is standardising on com.dalvetro.widget.chadadapter for the adapter classes, com.dalvetro.widget.misc for DividerBuilder and app.ui.input.DensityUtils for dip2px. BottomMenuDialog and SingleChoiceDialog2 get exactly the same treatment. A picker library's screen helper is an odd dependency for a bottom dialog, so this is a good moment to drop it.

The shared DividerBuilder has a different fluent API: with(context) in place of create, color in place of setColor, and size in place of setDividerHeight. showLastDivider() and build() keep the same names. I'll keep the colour resource R.color.divide_line, the 0.5f dp size and the show-last-divider behaviour, so the list should look the same. Two points still need a look: that size() means the divider's thickness on a vertical list, and that DensityUtils.dip2px rounds the way ScreenUtils did. Otherwise the hairline could disappear or double on some densities. The adapter subclasses inside the dialog only change their imports, assuming the new BaseQuickAdapter2 keeps the same signatures. A quick visual check of the dialog should confirm the dividers, including the one after the last item.